The abnormal-login tests cover suspended accounts and similar cases. They do not cover the face-check step that a login can be routed to. Nothing confirms that the verification page shows the right person's name. Nothing confirms that the face-sign request carries the ID number and the login-by-ID-number purpose, or that the order number reaches the face-id request. Nothing confirms that a successful SDK result closes the page and hands a success result back to the caller. A regression in any of these would break login without any test noticing.

The existing tests in AbnormalLoginTest drive login through TestBackend's canned answers and read the next routed Intent with LoginTest.next(). They do not exercise the face-verification route, /account/login/verify. I want one test that goes through that page from start to finish. It answers getFaceSign with an order number and sign, answers getFaceId with a face id, and uses WbCloudFaceVerifySdk.setStandInResult to give the SDK a successful WbFaceVerifyResult. That way the test needs no real camera flow.

I build a FaceParamBean with a name, the shared ID, and callBackFail set to true. I route it through TheRouter under "ID_FACE_PARAM" and launch FaceLoginVerifyActivity with the resulting Intent through Robolectric. The first check is that tv1 reads "确认王五本人操作", so the name is shown. The page probably does some delayed setup after launch, so I idle the main looper for 2 seconds before tapping tv_start_scan. How the page uses callBackFail still needs a look. I set it so the result path gets exercised.

The test then awaits the two backend calls in order. The getFaceSign body must contain the ID and "loginByIdNumber". The getFaceId body must contain "ORD11", which shows the order number from the first answer is passed on. Finally the page must be finishing, and its result Intent must carry callback_face equal to 1. I make no production changes. Only this test is added.